The home screens have no tests for two awkward situations. In the first, the session ends on the server after sign-in. The home grid and hero should then come up empty, and the TV home should tell the user "Session Fail ,Please Login Again" and send them back to the login screen. In the second, the cached list of popular TV channels is present and fresh but holds no channels. The TV home should then stay open with an empty row and a blank hero rather than failing. Both cases should be covered so that later changes cannot quietly break them.

HomeJobTest already covers the case where sign-in itself fails, through the error screen and its buttons. It does not cover a session that is valid at sign-in and then lost on the server, and it does not cover an empty channel cache. In ChannelLoadTask2, the cache file is written and Tv_Home.saveCacheTime is called only when the response does not contain "nosession". So a "nosession" reply should leave the cache alone, and the TV home has to handle that answer itself. I want tests that pin the visible result of both paths rather than the internals.

For the ended session, I sign in, call host.backend().clearSessions(), and launch HomeActivity. I wait until gridItems has an adapter and assert it has zero items and that heroTitle is an empty string. Then I launch Tv_Home and settle until it is finishing. I check the toast text exactly and check that the next started activity is MainActivity. That matches the private-area test being written alongside, which uses the same toast and the same return to login.

For the empty popular list, I seed the "tvcache_pop" file with an XML body that has no channel elements. I also set "tv_last_cache_pop" in the "ihdfiveUserInfo" preferences to the current time in seconds, so the loader should probably read the cache rather than fetch. The test waits for both listTv and listSp to have adapters. It asserts that listTv is empty, that heroTitle is blank, and that the activity is not finishing. The hero case is the edge I most want covered, because code that fills the hero from the first channel could fail on an empty list. If either test fails, the cause is in Tv_Home or HomeActivity, which still needs a look. The tests themselves should not change.